The string-decryption helpers initialise their ciphers with a bare literal 2 for the mode and rely on a comment to say it means decrypt. Readers must remember the JCE numbering. The mode should be stated by name so the intent is clear, with behaviour unchanged.

In ExpressionShaderOptionSwitch the helper builds a Blowfish key from the 16-byte MD5 digest of the key string and then calls cipher.init(2, keySpec). A comment explains that 2 means Cipher.DECRYPT_MODE. Passing the named constant Cipher.DECRYPT_MODE, whose value is 2, says the same thing in code, so the mode half of the comment can go. I keep the note about failure: the trace is printed and null is returned, so toString would then begin with "null". Nothing else in the method changes.

The same literal appears in the Blowfish helper of MacroExpressionResolver, in the DES helper of PropertyDefaultFastFancyOff and in decryptBlowfish in CustomBlockLayers, so I change those together. The DES path in CustomBlockLayers passes constants[2], and I leave that call as it is. Its comment still refers to "the literal 2 in decryptBlowfish", which will no longer hold, so I reword it to say constants[2] is 2, the same DECRYPT_MODE. A test should confirm that a known encrypted input still decrypts to the same text as before, and that a bad input still gives null.